The country picker adapter uses leftover names from a movie or contact list. The full list is held in `moviesList`, the list on screen is `contactListFiltered`, and the bound row is a local called `movie`. Anyone reading the filtering or click handling has to work out that these are really countries. The state and city adapters have the same problem. The names should describe what the adapter holds, so all three location pickers read the same way. Behaviour must not change: search, row binding and the stored selection should all stay exactly as they are.

The country adapter keeps two list fields. One is the full list passed to the constructor, and the other is the subset currently displayed. Both start as the same reference. `getFilter` sets the displayed list back to the full list when the query is empty. Otherwise it builds a new `ArrayList` of rows whose text contains the query, compared case-insensitively. `publishResults` assigns that list to the displayed field and calls `notifyDataSetChanged`. `onBindViewHolder` reads from the displayed list and sets the country name. Its click handler writes `ConstKey.signUpcountryId` and `ConstKey.signUpcountryName`, then calls `LocationActivity.locationActivity.itemClickEvent`. The logic is fine. The trouble is the names: `moviesList`, `contactListFiltered` and `movie` say nothing about countries.

I'm doing a pure rename. The full list becomes `countryList`, the displayed list becomes `countryListFiltered`, and the bound item becomes `country`. The constructor parameter matches its field, so `this.countryList = countryList` reads naturally. I could rename to something generic like `items` and `filteredItems`, but the state and city adapters are being renamed the same way, to `stateList`/`stateListFiltered` and `cityList`/`cityListFiltered`. Domain-specific names keep the three pickers parallel. They also keep the state adapter's class comment accurate, since it names its fields.

Everything that touches these fields has to change together. That covers the declarations, the constructor, `onBindViewHolder`, `getItemCount`, both branches of `performFiltering`, and the assignment in `publishResults`. All of them are private, so callers only see the constructor signature, where just the parameter name changes. Code that builds the adapter should be unaffected. I'll still compile to confirm nothing else reached these names. The click handler keeps the same `ConstKey` fields and the same `itemClickEvent` argument order of value then text. The city adapter calls its activity with text then value, and I'm leaving that as it is.

I'm deliberately leaving some things alone. The unchecked cast to `ArrayList` in `publishResults` stays. When the query is empty, the result is the original list reference, so it is only safe if the caller passed an `ArrayList`. That is worth looking at separately, but it's out of scope for a naming cleanup. I'm also not touching the filtering semantics. Country and state search match anywhere in the name, while city search matches only at the start, and that difference is intended.

A test should pin down that behaviour is unchanged. With an empty query, `getItemCount` equals the full list size. A query like "dia" keeps "India" whatever the case. Clicking a filtered row stores that row's id and name, not the row at the same index in the full list, in `ConstKey.signUpcountryId` and `ConstKey.signUpcountryName`.